ItemSummaryBinding, the binding for the row with one image and one text inside a nested container, implements a small interface whose name, n4.a_2, says nothing about its purpose. The class can also only be built by hand through its constructor. Code that expects a standard AndroidX ViewBinding cannot take it, and every caller has to find the views itself. It should be a normal ViewBinding that can be inflated from its layout or bound to an existing view. It should fail clearly when a required child is missing. The other binding classes in app.binding need the same treatment.

Today the class holds four non-null fields: a root ConstraintLayout, a nested constraintLayout, an AppCompatImageView and an AppCompatTextView. Its only behaviour is getRoot, which returns root, and it implements n4.a_2, whose meaning is unclear. Because there is no inflate and no bind, callers either build it from views they looked up themselves or cannot use it where a ViewBinding is expected. I am switching the interface to androidx.viewbinding.ViewBinding. getRoot already matches that contract. I am adding the usual static trio. The short inflate delegates to the three-argument one. That one inflates R.layout.item_button_list without attaching, adds the view to the parent only when attachToParent is true, and then calls bind.

bind looks up R.id.image, R.id.text and R.id.constraintLayout with ViewBindings.findChildViewById and casts rootView to ConstraintLayout as the root. If any lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. I keep the labelled-break form so it matches the other bindings, which get the same change. Some edge cases still need a look. The class comment says the nested container may be the same view as the root. findChildViewById probably searches only the children, so a layout whose root carries R.id.constraintLayout would likely fail in bind. Calling the three-argument inflate with a null parent and attachToParent true fails on addView. Existing direct callers of the constructor and any use of a_2 elsewhere also need checking.

A test should inflate the real layout and confirm that getRoot is the inflated view. It should check that image, text and constraintLayout are the views with those ids and that image and text are not swapped. It should also bind a view that lacks one id and check the exception message names that id.